The GIS dashboard screen has a cluster of bugs. Turning off one condition can also strip other conditions whose codes contain it. Submitting a non-empty search does nothing. Expanding the work-information panel resizes the feature panel instead. The location permission result never reaches the screen. A failed reverse geocode leaves the previous address on screen and in storage. Several error paths leave the progress dialog spinning. The service-type picker lists the wrong items, and preselected layers do not always appear. Please fix these so the dashboard behaves as users expect.

I'm treating these as separate defects in one fragment and fixing each where it occurs. The obvious one is the search box. onQueryTextSubmit only calls onSearchButtonClicked when the query equals "", so real searches never run. I'm inverting that check. Clearing the text still routes through onQueryTextSubmit(""), which now only clears focus and hides the keyboard, so the comment there stops claiming the graphics are reset. Next is the work-information expand animation. Its listener sets layout params on llFeatureInformation and flips blnExpanded and icnExpand, which belong to the feature panel. It should act on llWorkInformation, blnWorkExpanded and icnExpandWork.

The condition list is worse than it looks. Removing an unchecked code with two String.replace calls, first with a leading comma and then without, also eats matching substrings inside other codes. A code of "1" would damage "12" or "21". I'm adding a small helper that splits on commas, drops empty parts and exact matches, and rejoins the rest. A regex replace would also work, but codes might contain regex metacharacters, and the split approach is easier to check. qand also has to follow the list: it becomes "" when the list ends up empty and "," otherwise, so the next append doesn't start with a stray comma.

For permissions, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity. Calling the fragment's own requestPermissions delivers it to this fragment's onRequestPermissionsResult, which I still need to confirm handles requestCode. In the reverse geocode listener, any exception, such as a Match_addr with fewer than three comma parts, was swallowed. That left the old address showing and the old login_data values in place. I'm tracking whether the commit has happened. If it fails before that point, I blank both address fields and remove the current_* keys, checking getActivity() for null first because the fragment may have detached. If the failure comes after the commit, for example while dropping the pin, the stored address is valid and I keep it.

Smaller fixes follow. When the asset id is built from several key fields, uniqueAssetID is appended to without being reset, so it keeps the previous feature's id as a prefix. I'm resetting it to "" before the loop. If PictureMarkerSymbol.createAsync(...).get() fails on first creation, mPinSourceSymbol is null and setWidth crashes, so I'm guarding the sizing. When the crew spinner is filled, sCrewCode is never set to match sCrewName, so I'm setting it when a description matches. The service-type dialog builds its adapter from stringArray, which is probably left over from another list, so I'm using stringServiceTypeArrayList.

The early returns when nothing is found, and when the address is missing, leave the progress dialog open. I'm calling dismissProgressDialog() before each of those returns. For layers, getView only adds a preselected layer to the map when it inflates a fresh row view, so a selected layer at a recycled position never appears. Repeating that work in the adapter constructor makes sure every preselected layer is added once. Removing the layer before adding it keeps it from showing up twice when getView repeats the same steps.

Tests should pin down the following. Removing "1" from "12,1,21" leaves "12,21", and removing the only code gives "" with qand reset. A non-empty search submit triggers a search. An empty submit does not. A reverse geocode result without enough parts clears the fields and the stored keys. A multi-key asset id does not carry over the previous feature's id. Each early-return path closes the progress dialog.